Our activities still wrap every `findViewById` lookup in an explicit cast, such as `(Toolbar)`, `(FontEditText)` or `(FontButton)`. Since the generic `findViewById` infers the type from the assignment target, those casts are redundant, clutter the view-binding code and trigger lint warnings. Please clean them up across the app, starting with the contact-us screen, without changing behaviour.

In `ActivityContactUs`, `onCreate` assigns the toolbar through a `(Toolbar)` cast. `inItUi` assigns the four `FontEditText` fields and the `FontButton` submit field through matching casts. The generic `findViewById` returns `<T extends View> T`, so the compiler infers each type from the declared field. The casts add nothing. Dropping them leaves the bytecode effectively the same: a wrong view type still fails with a `ClassCastException` at assignment, exactly as before. The null behaviour is also unchanged.

I'll only remove casts where the result goes straight into a typed field or local, because that is where inference works. A cast used inline on a chained call, like `((FontTextViewBold) toolbar.findViewById(...)).setText(...)` in other activities, has no target type and must stay. Everything else in this file stays as it is, including the shared `ProgressDialog` setup. I'll apply the same cleanup to the other activities and to view holders that call `itemView.findViewById`. No new test is needed. A successful compile, plus opening the screen and confirming the fields and submit button still bind, covers it.